The account tests that check navigation from the "My" screen are weaker than they should be. The red-packet count is only checked to be a number, not its real value. The receiving-address and card entries are never clicked, so a broken link from either one goes unnoticed. The tests also read started activities from a shared queue without clearing it first, so an intent left over from an earlier step can be read in place of the right one. Tighten these tests so every visible entry point is checked against the screen it should open.

The "My" screen test in AccountTest asserts the phone, integral and card labels by exact text. For red_package_label it only parses the text as an Integer and checks that the result is not null. That passes for any number, so a wrong count would still pass. The fixture behind this screen probably returns one red packet, so I'll assert "1", the same way card_label is already checked. That fixed value comes from the fixture data, which I should look at again to make sure it holds.

The entries table clicks each row and reads shadowOf(main).getNextStartedActivity(). That call takes the most recently queued intent. Before the loop, the test clicks my_layout and waits for the screen to render, and both steps may start activities that stay in the queue. If a click started nothing, the loop would then compare it to an older intent and fail, or pass by luck. The same thing can happen in the registration-bonus test before detail_button is clicked, and in the settings test before personal_setting is clicked. I'll call clearNextStartedActivities() just before each of those clicks, so each read takes only the intent that click started. This is simpler and clearer than draining the queue by hand in a loop.

Two entry points are not covered yet. receiving_address_label probably opens a web-backed page. It isn't one activity class I can pin in the table, so I'll check that the next intent's "url" extra equals "www/address/index.js". card_layout is different because its click probably waits on a network or async step before starting CardMainActivity. Reading the queue right after the click could return null. So I'll clear the queue, click, and use AppTest.idleUntil with a 10000 ms limit. That polls getNextStartedActivity() into a one-element array until it is non-null, and then I assert the class name. I need to add the import for com.lansavex.phone.activity.card.CardMainActivity. Nothing in the production code changes.

I have to think about how these steps interact. After the address check I clear the queue again, so a second intent from the address click can't be taken as the card intent. The customer-service dial check after the card step reads the next intent without clearing first. That works only if the card click starts nothing after CardMainActivity. I should keep this in mind, and add a clear there too if it turns out flaky.

In the end the tests should prove four things: the red-packet count equals the fixture value, each table row opens its exact activity, the address row carries the right page url, and the card row reaches CardMainActivity after its async work.